Tapping a file in any scan result list hands the viewer a bare path instead of a readable file reference. Viewer apps often cannot open it, and on a device with no app for that type the tap crashes the app. Tapping should open the file through a shareable reference with read access granted, and show "No app found to open this file" when nothing can handle it. Three related scan problems need covering too. Three identical copies should each appear once in the list. A storage root that is not a folder should show the empty text. A rescan after deleting should leave the list on screen untouched.

Every list adapter opens a tapped row the same way. ImageListAdapter, VideoListAdapter, DocumentListAdapter, FileListAdapter and OtherFileListAdapter each build an ACTION_VIEW intent from Uri.parse of the stored path. Each then calls setDataAndType with that same parsed path and a wildcard type, and calls context.startActivity with no guard. A plain absolute path parsed as a Uri has no scheme, so the receiving app gets nothing it can resolve. Handing raw file locations to other apps is also rejected on newer Android. The comments in two of the adapters already admit that startActivity throws ActivityNotFoundException when no app matches, and nothing catches it, so the app goes down.

I want a content URI from FileProvider.getUriForFile, with the authority set to the package name plus ".provider", and FLAG_GRANT_READ_URI_PERMISSION added so the viewer can read it. The call sits inside a try that catches ActivityNotFoundException and shows a short toast. I could check resolveActivity before starting. But the try/catch is simpler, and it matches the failure the comments describe. The constructor's parsed-path data stays as it is, because setDataAndType replaces it anyway. The manifest has to declare a provider with that authority, and its path config has to cover external storage. That still needs a look, because getUriForFile throws for any file outside the configured roots.

For the test, the view assertion in the shared screen helper changes. It should expect the exact URI that FileProvider produces for the first row's path, plus the read-grant flag. Then I flip Robolectric's checkActivities on, click the row again, and assert that ShadowToast reports "No app found to open this file". I turn checking off afterward so the delete flow that follows is unaffected. FileProvider probably caches its path strategies statically per authority, while each Robolectric test gets a fresh external storage directory. So a @Before hook calls a small test-support helper, FileProviderRoots.forget, to clear that cache. Otherwise later tests would resolve against a stale root.

The same pass pins down three scan behaviours. First, with three identical ".nomedia" files at the root, in "a" and in "b", the other-files screen should list exactly three rows with three distinct paths. The risk is a grouping step that lists the first copy once per match. Second, if the external storage directory is deleted, so the root is no folder, the image screen's no_files_found view and the video and zip screens' empty_text views should be VISIBLE rather than the scan failing. The fixes behind these live in the scanning code, which I still need to go through.

The third is subtler. After confirming a delete, the screen rescans. If the rescan clears and refills the same list object the current adapter reads from, the adapter's count changes underneath RecyclerView without a notify. So I capture list.getAdapter() before clicking delete. After the rescan I assert that it still reports 2 items, while the list view itself is GONE. This proves the rescan builds a fresh list of its own.

Edge cases to keep in mind: the toast check must run only on the branch that opens a viewer, not the branch that treats the click differently. The storage test deletes the directory, so it must succeed first, which is why the test asserts delete() returns true. Delayed ad-slot handling after deletion stays as it was.